The series detail screen has drifted from the view model and list items it sits on. It still reads the overview, favourite flag, per-episode progress and runtime through calls the view model no longer offers. It also shows a "Sync to SolriVia" button that should go. On mobile the cast row cannot be expanded, and cast images load without the needed request headers. The episode-start guard lives inside the composable, where no other code can reuse or test it. The screen should build again with the same playback behaviour and correct per-episode minutes.

Right now SeriesScreen declares a local start(pick) closure. It returns early while starting or resumePending is set. Otherwise it sets starting and launches a coroutine that awaits the engine's pending writes and vm.awaitProgress(). If the lifecycle is only STARTED, it waits up to 1_000 ms for RESUMED. Only after those awaits does it call pick(), and it plays only when the screen is at least RESUMED. It sets resumePending before vm.play, and a finally block clears starting. That logic is correct, but as a closure it captures the composable's state. Neither the item classes nor a test can call it.

I'll move it into a top-level internal function. It takes the scope, both MutableState<Boolean> flags, the nullable engine view model, the series view model, the Lifecycle, the NavController and the pick lambda. The body stays the same, comments and all. Inside the screen, start becomes a one-line delegate, so playRow and playFromTarget keep their shape. I could instead hoist the closure into a remembered helper class, but a plain function keeps the guard ordering easy to read and needs no extra object.

Next to it I need glue for the extracted list item classes. SeriesTabsItem and SeriesActionsItem are now typed @Composable (LazyItemScope) -> Unit. Their call sites take star-projected MutableState, State and Function1 values and cast them back with unchecked-cast suppression. The helper names are unclear, lambda6, lambda7 and lambda8, so a doc comment on each says its role: row click, the Play button, and building the list. The list builder adds header, vod message, actions, tabs, then either the cast or the season title and the episodes keyed "ep-season-index". The season title appears only when there is more than one group. The two click helpers take a non-null VodEngineViewModel even though startEpisode accepts null. That is fine, because the helper only passes it on.

The view model reads change to match what I'm coding against. isFavorite is read as a flow property, not a call. The header text comes from vm.plot. The cast row gets expandable = isMobile and headers = vm.imageHeaders. The account flow was collected only to decide whether to show the sync button, so the collection goes with the button. The season heading uses the fully qualified material3 Text, which is probably deliberate because the TV Text is imported in the same file. The episode trailing text now takes the stop position from vm.progress[row.key]?.positionMs divided by 1000, with 0 when there is no entry. The duration is row.durationMs divided by 1000, or null.

Edge cases sit in that trailing label. It shows "stop/dur min" only when stop > 0 and the duration is known. Otherwise it falls back to SeasonList.durationLabel(row.durationMs) or an empty string. An episode with progress but no duration shows the plain runtime label, or nothing. The seconds are floored before dividing by 60, so short partial views show 0 minutes. In the extracted actions item, the season button now prints shown.season directly, and the "?" fallback goes away. I should check that the season there is never null.

Tests should cover the start guard. A second call while starting is true does nothing. After a successful play, calls are dropped until resumePending is cleared. starting returns to false after cancellation or an exception from awaitProgress. Play does not happen when the lifecycle stays STARTED past the one-second wait. pick is evaluated after the awaits, so a progress update that lands during them changes the target. A small label test should pin the stop/duration formatting and its fallbacks.